PhotoLibActivity still imports TabActivityGroup and NetworkUtil from their old packages. The project's base classes and network helpers now live elsewhere, so this tab host no longer compiles. It should build against the reorganised packages and behave as before.

PhotoLibActivity extends TabActivityGroup from com.cw.bsbdqj.base. In onCreate it asks NetworkUtil.createNetworkDialog(this) for an AlertDialog.Builder and shows it when the result is non-null. The surrounding code is moving to a new layout. Sibling activities now pull RefreshManager and ApiClient from com.cw.bsbdqj.manager and com.cw.bsbdqj.network, and utilities from com.cw.app.util. So this class needs the same treatment. I'll point it at BaseActivityGroup in com.cw.bsbdqj.base and NetworkUtils in com.cw.bsbdqj.network.

I'm keeping this to a rename and leaving the logic alone. The null check before show() stays, because the new helper probably still returns null when the network is fine. I should confirm that NetworkUtils.createNetworkDialog keeps that contract. I also need to check that BaseActivityGroup offers whatever tab-switching behaviour the tab constants and click handling rely on. The com.cwmob.sdk.j.e import is unaffected. A test should check that the dialog shows only when the helper returns a builder and that the tabs still switch.